The shop tab's test class has no test for what happens when the shop server is unreachable. When the category request fails, the tab should show its retry row and leave the category pager empty. Tapping the retry control once the server is back should load the category tabs and hide the row again. This path is easy to break without anyone noticing, so it needs a test. The class also still forces Conscrypt off with an annotation that the other screen test classes don't carry. That annotation should be dropped so the shop tests run under the same setup as the rest.

Today ShopTabTest covers the login gate, the Youzan token, the category tabs and the goods page, and every test assumes the stub server answers. Nothing covers the failure branch of the category load in ShopFragment. That branch is meant to make the emptyLl row visible, leave shop_view_pager1 without an adapter, and offer the shuaxin button to try again. If that wiring broke, for example the retry not re-requesting or the empty row never hiding, no test would catch it.

I'll add a test that signs in with SPUtils.putInt("userId", 7), stops StubServer, and only then builds MainActivity and clicks mHomeShopRb. I idle the main looper and get the fragment's view through the existing Shop helper. Shop.waitFor then blocks until emptyLl is VISIBLE. At that point assertNull on the pager's adapter shows that the failure produced no half-built tabs. Next I restart the server, click shuaxin, and wait for an adapter whose count is above one. Finally I assert emptyLl is GONE.

I considered injecting a failing response for a single endpoint instead of stopping the whole server. Stopping it fits the helpers this class already has, and it matches what "server down" really means for the user. The server must be stopped before the activity is built, because the tab may start its request as soon as it is selected. The risky part is leaving the server stopped if an assertion fails partway through. The class starts the server in @BeforeClass and has an @AfterClass hook, and the test restarts the server itself before the retry. Still, I should check whether a failure between stop and start would break later tests in the class, and probably make the restart more robust.

The @ConscryptMode(OFF) annotation and its import can go, since the other screen test classes don't use it. Its removal probably depends on how the test setup now handles TLS, which I should confirm before relying on it. Along with that I need imports for View, assertNull and ShopFragment.